Several Robolectric test classes for the app each carry their own private copies of the same small helpers: pressing a button on the most recent alert dialog, pressing the back key, finding a button on a page by its text, and cutting network access. The copies have drifted. For example, one variant takes the dialog as an argument while another uses the latest one. Every fix has to be made in several places. The story page tests should use the shared test bootstrap for these steps, so the tests read the same way across classes and behave identically. What the tests check should not change.

In this story page test class, `answer(int)` takes the latest `AlertDialog` from `ShadowAlertDialog`, calls `performClick` on the requested button, and then calls `Boot.idle()`. `button(pagestory, word)` delegates to a private recursive `find` that walks the page's root view. It returns the first `Button` whose text equals the word exactly, descends through `ViewGroup` children, and returns null when nothing matches. The back test calls `activity.onKeyDown` with a `KEYCODE_BACK` down event and then idles. The text-page and subscription test classes have near-identical code of their own, including a `ConnectivityManager` offline trick and an `answer` that takes a dialog argument.

`Boot` already owns `click` and `idle`, so it is the natural home for these steps. I'm adding `back(Activity)`, `answer(int)`, `offline()` and a button lookup there. I'll make `answer` return the dialog it pressed, because the text tests read the dialog's message straight from that call. Pressing on the latest dialog instead of a passed-in one is fine. The subscription tests can still call their own `dialog(title)` first to check the title, then answer. The only catch is that the dialog being answered must really be the most recent one. That already holds in every sequence here, since each click opens one dialog and the test answers it immediately.

For the story page, `button` becomes a one-line delegation to the shared lookup on `p._root`. That lookup must keep the same semantics as the local copy: match only `Button` instances, compare the text exactly, search depth-first, and return null on a miss. Otherwise "Whats" could resolve to a label. Once the local helpers are gone, the `KeyEvent`, `ViewGroup` and `Button` imports are unused and should be dropped. `ShadowAlertDialog` stays, because the WhatsApp test still reads the latest dialog's title directly.

No new assertions are needed. The existing tests pin the behaviour. A negative answer to the WhatsApp-missing dialog starts no activity, while a positive answer starts an `ACTION_SEND` intent with no component. A back press hides the story root and shows the main page root again. These should still pass unchanged with the shared helpers.